The staff home page opens only one construction defect tile, "Construction check". Inspectors and subcontractors also need their own way into construction defects: an inspector needs to create sheets, and a subcontractor such as plastering needs to follow the sheets for their trade. Without these tiles, neither role can reach construction defect work from the home page.

Today StartJobsTest checks the exact string of the home page's map from tile titles to activities. Its construction entries are "Construction check=ConDefectActivity" and then "Pre-handover follow-up=PreDefectActivity". The home page is gaining two more construction tiles, "Construction inspection" and "Plastering subcontractor", and both open ConDefectActivity. Each one is probably set up with a different role, but this test only sees the title and the activity class. Because the assertion compares the whole string, the new entries have to go in the order the map produces: inspection before check, then the plastering subcontractor before pre-handover follow-up.

I am keeping the comparison on the whole string rather than checking that each title is present. The whole-string check also pins the tile order and catches any tile that goes missing. The other tests that open the tile by its title are changing too. ConstructionCreatorPagesTest now starts from "Construction inspection" and covers the creator flow. What this test must pin down is that all three construction titles exist and that each one goes to ConDefectActivity.